Code that has to recognise JobSupport's answers to a completion attempt (already completing, waiting for children, retry) has no way to reach those values, because the coroutines library keeps them private. They need to be available from this helper object, including to Java callers.

At present p8_2 holds view-scoped coroutine helpers and camera helpers, such as the flash check z. The completion-attempt answers are private top-level values in the coroutines library. They probably compile to static fields on kotlinx.coroutines.JobSupportKt. They are marker objects that callers compare by identity, so a look-alike marker of my own would never match what JobSupport hands back. I therefore read the library's own instances by name through reflection, with isAccessible set, and expose them as @JvmField fields so Java code can reach them directly. I still need to check which code elsewhere compares against them.

The risk is that the lookup runs when the object initialises. A missing or renamed field, whether from a library upgrade or from minification, would make that initialisation fail, and z would break along with everything else in p8_2. Keep rules for those fields probably need a look. A test should pin down that all three values are non-null, are three different objects, and are the very instances found in the library's fields of those names.